The My Reservations screen still uses the old API client package and its old endpoint names. Other parts of the app are moving to the `api2` client, and the analytics helper now names screen tracking as page views. This screen should load device and logged-in-user bookings and report its analytics through the current API and tracking calls, so it keeps working with the rest of the app.

Right now `ActivityMyReservations` imports `ApiClient` and `ApiService` from `com.vallanex.mobile.api`. It builds the service with `ApiClient.createService`. It calls `getDeviceBookings` with the device id and, when an access token exists, calls `getUserBookings` with a "Bearer " header. In `onResume` it tracks the screen with `AnalyticsHelper.trackScreen`. The other activities, such as reservation and reset password, and `MessageCache` are switching to the `api2` package. On that service the device-bookings call is `getApplicationInstanceBookings` and the user-bookings call is `getBookings`. Analytics is reported through `trackPageView`. So this activity has to follow.

I'm keeping `createService`, since `api2.ApiClient` exposes it under that name. I'm also keeping the existing callbacks, `MyReservationsCallback` and `ReservationsCallback`. That only works if the new methods return calls with the same body types as before, so I still need to check the `api2` signatures. The device id stays in the path argument, the token keeps its "Bearer " prefix, and the logic that sets an empty list when logged out is untouched. The screen name string "MyReservations" stays the same, so analytics reports stay continuous. A test should check that both booking requests hit the expected endpoints: the user call only when a token is present, with the bearer header. It should also check that the page view is logged on resume.